Scanning a barcode sends its event to BarcodeSearchController's events relay through an unclear helper, a_2.z, imported from androidx.appcompat.widget. That hides what is actually emitted. The handler should emit directly on the relay, with code 1002 and the scanned text and format, and stop depending on that helper.

Right now barcodeResult hands the code 1002, a Pair of the result's text and barcodeFormat, and the controller's events relay to a_2.z. What that helper does is unclear from its name. Other event sites are being moved to plain accept calls with Pair(code, payload), so it probably just wraps the code and payload in a Pair and accepts it. I'll call events.accept directly and drop the a_2 import. Nothing else in this file seems to need it, but I still need to check that.

I need to watch the grouping. Infix `to` chains left to right, so `1002 to text to format` nests as ((1002, text), format) unless it is parenthesized. The comment, and probably the subscribers, expect the code first, paired with the (text, format) pair. A test should feed in a BarcodeResult and assert the exact shape the relay receives: 1002 as the first element and the text/format pair as the second. That way any misgrouping fails.